Two different dialog base classes are about to carry the same simple name, BaseDialogFragment, which invites wrong imports and confusion. The player-package dialog base should get a distinct name, and this info-dialog handler should keep compiling and keep showing the audio information dialog.

Right now the handler imports app.player.BaseDialogFragment and stores the result of InformationDialog.Factory.newInstance(audio) in a local of that type before showing it through the owning AudioDetailFragment. A new generic BaseDialogFragment<T : ViewBinding> is arriving in the base package for dialogs like RateDialog. That class has its own initConfig/initListener hooks, a transparent window and a duplicate-tag check in show. Keeping both names would make it easy to pick the wrong one.

I'm renaming the player-package class to BindingDialogFragment and updating every use. Here that means the import and the local's type, nothing else. AllAudioFragment needs the same edit. AudioFadeDialog can alias the import and rename its initConfig override to onInitViews. Behaviour shouldn't change. The factory probably already returns the renamed type, and I still need to confirm that. The check is that the project compiles and the info dialog still appears from the audio detail screen.